When a unit is counted during stocktaking (库存盘点) and the count is submitted, the new quantity does not reliably reach the rest of the app. The stocktaking list for the stock place should reload and show the counted figure. Looking the same unit up afterwards in the stock search (库存搜索) should report the counted quantity, not the quantity it had before the count. Today these screens can disagree, so warehouse staff cannot trust either figure after a stocktake. The wanted outcome is that a submitted count becomes the stored quantity that every screen reads.

The stocktaking screen loads the units of a stock place into its list (getWmsList). A unit can be found by typing its bill number into mes_serch_et and tapping the search icon. Tapping the unit's row opens a quantity dialog, getBtnFinish confirms it, and right_text_tv submits, which ends in the toast "提交完成". What I still need to check is where the submitted count goes. It could stay in the screen's in-memory list, or be written to a separate stocktaking record without updating uqty on wms_material_unit, which is probably the field the stock search reads. Either way the search would show the old quantity. I also need to confirm that the list reloads from storage after the submit rather than keeping its local copy.

The fix belongs in the submit path. The committed count should update the material unit's stored quantity, and the stock place list should then be reloaded from that store. Patching the search screen to consult stocktaking data would be the wrong direction, because the count has to become the single stored quantity that every screen reads, not something each screen reconciles on its own. Other files need changes for this.

The test seeds one stock place, B-1, holding unit MU-61 with a quantity of 3. It then scans the unit, counts it at 7, confirms and submits, and waits for the "提交完成" toast. After that it waits until the reloaded list shows "7.0", which proves the list is read back from storage. Finally it opens WmsSearchActivity, enters MU-61 in the search field, fires IME_ACTION_DONE, and asserts that ll_info shows the unit together with "7". The search check is a loose substring match, so the "7.0" wait on the stocktaking list is the stricter of the two checks.